The use-case factory objects for Koin are file-private, so nothing outside their own files can reach them, for example a unit test that wants to invoke one against a mocked scope. They should be visible across the module. PersistTemporaryFileUsecase's factory also needs to keep compiling against that use case's renamed constructor parameters.

Each of these objects implements Function2<Scope, DefinitionParameters, T> and builds a use case (or, for GetPostsHelperDefinition, a GetPostsHelper) by resolving its collaborators from the scope. Because each is declared private, it can only be used inside its own file. Tests in the same module cannot call invoke on a mocked Scope to confirm what it resolves. I am changing them to internal rather than public. That lets the module and its tests reach them without making them part of any external API, and I apply it the same way across every factory and definition object.

PersistTemporaryFileUsecase takes named arguments, and its parameters are probably being renamed to application and temporaryFilesDirectory in the use case itself. The factory has to use those names. What it resolves stays the same: Application by type, the "temporary_file" qualifier shared with RemoveTemporaryFilesUsecaseFactory, and the unqualified fileWriter and dispatchersProvider. A test should invoke the factory on a scope stubbed with these bindings and check that it returns a use case without failing, and in particular that the qualifier string is unchanged.